The helper class `com.google.gson.internal.b_2` has a name that says nothing about its purpose. Its wrapped object is exposed as a field called `d`. Code in the closing-fiscal-year screen, the fiscal year controller, the cash assets screen, the cost/benefit calculator, several adapters and the click dispatcher reaches gateways through `accountsHolder.d` and similar calls, and this is hard to read. The class and field should get descriptive names, with no change in behavior, so maintainers can see what these holders are for.

Right now `ClosingFiscalYearActivity` keeps an `accountsHolder` of type `com.google.gson.internal.b_2`. It builds it from a new `AccountsGateway` and the integer 8. When an account is selected, it casts `accountsHolder.d` to `AccountsGateway` and calls `getByID` on it. The id used is `account_ID[2]`, or `account_ID[1]` when the third slot is -1. The constructor arguments show what the class does: it holds a target object plus a role number, and callers then act on that target. The click dispatcher builds one with role 4, and a listener's comment refers to "role 3". So I rename the class to `RoleHolder` and the field to `target`. The package stays the same, which keeps every fully qualified reference simple to update.

This is a plain rename. Every use has to move with it. In this file that means the field type, the constructor call with role 8, and both `getByID` lookups. Elsewhere it means `FiscalYearController`, `CashAssetsActivity`, `CostBenefitCalculator` (which extends the class, so its import and its `this.d` accesses change), `TemplateAdapter`, `PermissionAdapter`, the `MultiListener` doc comment, and `ClickDispatcher`. Other files may also use the name and still need a search. The role numbers and the selection logic stay exactly as they are. No new test is needed beyond a successful build. The existing account-selection and fiscal-year-closing flows should still resolve the same accounts.